A business line running in its own process can bind to the platform's service and receive an IBinder, but it cannot use that binder to call the platform. The platform-side stub can only decode incoming transactions. Nothing on the calling side turns a binder into a usable service object that writes calls in the layout the stub reads. Business lines in a separate process should be able to send native messages, responses, actions and queries to the platform and get results back. When the service is in the same process, calls should reach it directly.

Today `PTServiceStubs.Stub` is only the receiving half. It attaches itself under `DESCRIPTOR`, returns itself from `asBinder`, and in `onTransact` decodes each transaction code and writes the result into the reply. An example is the byte array from `queryResultInPT`. There is no way to go from an `IBinder` back to a `PTServiceStubs`. A business-line process that gets the platform's binder in `onServiceConnected` cannot call `sendNativeMessageToPT` or any of the query methods on it. A plain cast would only work when the binder is the local object. Across processes it is a binder proxy and the cast fails.

The interface already follows the AIDL shape: a descriptor, transaction constants and an `onTransact` switch. So I'll add the other half the same way. A static `asInterface(IBinder)` on `Stub` returns null for a null binder. It then asks `queryLocalInterface(DESCRIPTOR)`, returns the local `PTServiceStubs` when there is one, and otherwise wraps the binder in a private `Proxy`. I could write an AIDL file and regenerate the stub, or route everything through a `Messenger`. The stub is hand-written and its reading order is already fixed, so the narrowest fix is a proxy that writes in exactly that order.

Each proxy method does the same work. It obtains a data parcel and a reply parcel, writes the interface token, then `from` and `threadMode`, then the method's own fields. It calls `remote.transact` with flags 0 and calls `reply.readException()`. I'll put that in one helper that takes a small writer callback, so the seven methods differ only in their payload and in how they read the reply. Booleans go over as ints, including the boolean `fallback` of `queryBooleanResultInPT`. Longs, strings and byte arrays use the matching parcel calls, and `createByteArray` reads the byte result. The data parcel is always recycled in a finally. On success the reply goes back to the caller, which reads its value and recycles it. On a `RemoteException` or `RuntimeException` the helper recycles the reply before rethrowing, so nothing leaks when the remote side dies or reports an exception. I still need to check that `onTransact` enforces the interface token and writes the no-exception header before each result. If it does not, `readException` would misread the reply.

A few edge cases matter. `requestId`, the string `fallback`, and the byte arrays may all be null, and `writeString` and `writeByteArray` carry null through. The void calls `sendNativeMessageToPT` and `responseToPT` still wait for the reply and check it for an exception, so a failure on the platform side reaches the caller. In the same process, `asInterface` hands back the stub itself, so no parcels are built.

On the consuming side, the business-line helper will call `Stub.asInterface(service)` in `onServiceConnected`. It will set the manager's `ptService` from the result, and clear it when the service disconnects. `BusinessLineManager` will likewise resolve a meeting binder through `MeetingBinder.Stub.asInterface`, so that stub probably needs the same pair of methods. The messenger's `getBinder` also changes to return an `IBinder` rather than the stored `IInterface`.

A test should wire the proxy to a real `Stub` through a fake binder whose `transact` calls the stub's `onTransact`. The fake's `queryLocalInterface` should return null so the proxy path is used. The test should check that every argument arrives intact, including nulls and the boolean and long fallbacks, and that every return value comes back unchanged. It should also confirm three things about `asInterface`: it returns the same object for an in-process stub, it returns null for a null binder, and an exception thrown while `transact` runs reaches the caller.